The XAML save path no longer fits the contracts the layout visitor and the inline-span callbacks now use. Its overrides carry old names and signatures, it still relies on writer, warning and options types that have been replaced, and its inline callbacks put the wrong thing in the text. Tabs, non-breaking hyphens, optional hyphens and fixed spaces come out as run-start, run-end, field-start and field-code markers instead of the characters themselves. XAML output should again contain the right characters, point-sized canvases and images, and the existing warnings for unsupported features.

Right now this writer extends NodeVisitorBase and implements SaveHandler plus ElementSink. Its overrides are handleFootnote, addAbsoluteTab, writeTable, beginCanvas, writeImage, writeParagraph, endParagraph and so on. It also exposes inline callbacks named writeRunStart, writeRunEnd, writeFieldStart and writeFieldCode, and each of these hands a RUN_START, RUN_END, FIELD_START or FIELD_CODE constant to the hyperlink writer. TokenEmitter is moving to SpanHandler with the callbacks onLineBreak, onParagraphBreak, onPageBreak, onColumnBreak, onTab, onFixedSpace, onNonBreakingHyphen, onOptionalHyphen and onDirectionMark. Because of that, the XAML writer's ElementSink methods no longer line up with what the span dispatcher calls, and its base-class overrides no longer match the visitFootnoteStart, visitParagraph and visitParagraphEnd style of NodeVisitorBase.

The root cause is that the callback vocabulary changed and this class was never brought along. My fix is to implement SpanHandler and rename each override to the base method it stands for. In the same pass I'll map each callback to real content. A tab writes NodeConstants.TAB. A fixed space writes NodeConstants.NO_BREAK_SPACE. A non-breaking hyphen writes U+2011 and an optional hyphen writes U+00AD. Line, paragraph and page breaks each emit a LineBreak element, and a column break delegates to the line-break handling. A direction mark writes nothing. The bookmark/symbol hook and the comment start and end hooks stay empty, and the comment hooks still return 1. I could keep ElementSink and adapt the dispatcher to it instead. But TokenEmitter already speaks SpanHandler, and one contract for every span consumer is simpler than a second adapter.

The surrounding types change as well. WarningLog becomes WarningCollector, RunWriter becomes UiContainerWriter and NoteWriter becomes XamlNoteWriter. The context metrics cast to Format71Options instead of ImageSettings, and createImageStream takes that type. The image-part loop iterates EmbeddedImage from the encoder options directly, which drops the unchecked ArrayList cast. That probably relies on getImages being typed now, so I need to check it. Canvas and image sizes are formatted through StyleMap.formatNumber with "pt" appended rather than Units.format. The hyperlink writer already formats font sizes that way, so all point values are written consistently. Several of these methods, and writeLineBreak, now declare throws Exception, even though the XML writer's startElement, writeAttribute and endElement calls they make are not declared to throw.

I also want to be careful with paragraph handling. visitParagraph builds the content with buildAttributes(3) as before. It then passes the paragraph's own attributes to paragraphState.setStyles instead of their shared default. Probably the run writer compares against the paragraph's real formatting, so the shared default would lose per-paragraph settings. The isAutoScale branch stays as it is. visitParagraphEnd still resets state, begins the run writer and closes one element.

Some edge cases should keep their current behaviour. Only node type 18 outside default mode raises the floating-shapes warning, and the image is still written inline. Footnotes still warn and return 1, absolute tabs warn, and horizontal rules warn. Image parts are still added only in package mode, where imageStreams is non-null. The wiring of the other helpers in the setup code needs a look to confirm that the constructors of the renamed types accept the same arguments.

A test should save a paragraph containing a tab, a non-breaking hyphen, an optional hyphen and a fixed space. It should assert that each appears in XAML as its character inside a Run, not as a marker. It should also check that column, page and line breaks each produce a LineBreak element, and that Canvas and Image Width/Height attributes end in "pt". Finally it should confirm that the footnote and floating-shape warnings still fire.